Several presenters and fragments still reach shared helpers through explicit Java-style getter calls: the analytics tracker accessor, the Celsius preference observable and the temperature unit lookup. Kotlin code should read these through property syntax. The project-wide cleanup also switches some utilities to extension or property form, and every caller, including the statistics diagram presenter, has to follow or the build breaks. What users see must not change: the same analytics events and screen names, and titles that still show the current temperature unit after the user switches units.

In the statistics diagram presenter, the period callback, the info click and the fullscreen click each call getAnalyticsTracking() to log "statistics_period", "statistics_info" and "statistics_fullscreen". The period callback also calls setCurrentScreen with mView?.activity!!. The unit observer subscribes through App.preferences.isTemperatureInCelsius().observe(false), and setTitles appends TemperatureUtil.getTemperatureUnit() to the temperature title. The accessors behind these calls are probably becoming Kotlin properties in their declaring classes. Once that happens, the explicit getter calls no longer fit the declarations, so each caller has to use property access: analyticsTracking, isTemperatureInCelsius and TemperatureUtil.temperatureUnit.

I could keep the old getter functions next to the new properties, but that likely clashes at the JVM level. A property named analyticsTracking already compiles to getAnalyticsTracking, so a second function with that name would collide. Updating every call site is cleaner. Other files need the same edits: the limits dialogs, the device details and border values presenters, the stats tip and fullscreen presenters, the onboarding item and a few fragments. Some of those also pick up extension-style calls such as format and getColorResId, or renamed named arguments on CommandDialog. I am keeping the call order, event names, bundle keys and the !! on the activity exactly as they are, so this is purely a syntax change.

One edge case needs checking. When the user switches units, the observer calls setTitles again. That only works if temperatureUnit is a computed getter that reads the current preference, not a value captured once. I still need to confirm this in the utility. A test should flip the Celsius preference and assert that the temperature title changes unit and that statistics reload. It should also check that selecting a period still logs "statistics_period" with the "intervall" key.